The bonus transaction list view model no longer compiles against the shared base classes. LoadState is now nested in BaseViewModel's companion rather than a State type, and LoadResult has gained an Initial case the seldeNex handler doesn't cover. It must build and ignore non-success results.

Right now BonusTransactionListViewModel imports BaseViewModel.State.LoadState. In handleSeldeNexState it does nothing for Loading and Failure, and it copies result.data into mutableState as seldeNex for Success. The shared code has moved on. LoadState now sits under BaseViewModel.Companion, so the old import path no longer resolves. LoadResult also has an Initial variant, which probably makes the `when` over it non-exhaustive. The fix is to point the import at the companion path and add Initial to the ignored branch next to Loading and Failure. I keep Initial out of the Success path because there is no data to copy.

The same two updates are needed wherever these types are used. That includes the sibling bonus state file's import and the loyalty view models' `when` blocks. Any other users across the project still need a look. A test should check that Initial, Loading and Failure leave the state unchanged, and that Success sets seldeNex to the loaded data.